BuzzAdBenefit's setup creates the shared BuzzAdBenefitBase by passing core, config and a unit-manager supplier straight into its constructor, then publishing it through a static setter. The base should get everything it holds from its component graph, so construction, wiring and later test or feature overrides all go through one place.

Today the init path builds a Retrofit client, creates a UnitManager from UnitServiceApi, and calls BuzzAdBenefitBase.setInstance(new BuzzAdBenefitBase(core, config, () -> unitManager)). The base gets its fields as constructor arguments, and the lambda is the only part that looks like a component. So core and config sit outside the graph that the component interface calls "the SDK's base graph". I want the component to own all of the base's wiring. I give BuzzAdBenefitBaseComponent an inject(BuzzAdBenefitBase) method and have the constructor take only the component. Here I build an anonymous component that returns the captured unitManager and sets base.config and base.core in inject. I assign BuzzAdBenefitBase.instance directly instead of going through setInstance.

This needs BuzzAdBenefitBase changed too. Its constructor should take the component and probably call inject. The config and core fields, and instance, must become reachable from this class. Any other BuzzAdBenefitBase construction or component implementation also needs a look. A test should check that after init the base's config, core and unitManager() are the same objects set up here.